Replies flagged as deflated are not readable today. The packet's body stream skips the size prefix but then hands back the still-compressed bytes, so unpacking a compressed reply (for example a geocode reply) fails. Deflated bodies should be read back as their original uncompressed content.

Right now the body-stream method in InboundPacket wraps the source in a buffered stream and then a ProgressReportStream. When isDeflated() is true, it reads and discards the uint size prefix with intpack.uintunpack, then returns prs the same as for a plain body. So whatever reads the body next gets raw deflate data where it expects packed TPS. The fix is to inflate the rest of the stream after the prefix. java.util.zip.InflaterInputStream already does that and matches the DeflaterOutputStream a sender would use. It works on java.io streams, though, so I'll bridge prs with InputStreamFromUtility and wrap the result back with ProxyUtilityInputStream to keep the UtilityInputStream return type.

Inflating on top of prs keeps progress counting on the compressed bytes. The prefix is still only discarded, not checked. A test should build a frame whose first bytes are RF_DEFLATE and an id, followed by the uintpack'd packed length and a deflated packed reply, push it through MuxOutputStream, and check that MuxInputStream yields a reply with the expected name ("geocode-reply").